Column setup for datasets is inconsistent across the codebase. Different classes spell the data-type constants and column definitions through different types. In the task list adapter, the attached-documents dataset still uses the old field definition and type names. This makes the code harder to follow and maintain. Every dataset, including this one, should declare its columns the same way as the rest of the project.

The task list adapter builds a ClientDataSet for a task's attached documents. It declares NOTASK, DOCCHEMINACCES and DOCDESCRIPTION with new FieldDef(...). DOCCHEMINACCES also takes an IndexedFieldCallback. The other two columns go through SqlBuilder.addField. All of them use a local dtfString taken from FieldType. Elsewhere the same concept is spelled as FieldType, FieldDataType or DataType, depending on the class. Those sites are moving to ColumnDef with ColumnType data-type constants. FieldType stays only for kinds such as ftCalculated. This adapter has to follow, or it is left on the old names. I am doing a pure rename rather than adding adapters or aliases, so no behaviour should change: same column names, same order, same callback on DOCCHEMINACCES.

The local variable is still declared as FieldType while I assign ColumnType.dtfString to it. That declaration needs a look, along with what SqlBuilder.addField expects for its type parameter. The remaining files that still construct FieldDef need the same treatment. A test should check that the documents dataset still exposes the five columns with string types and that the DOCCHEMINACCES callback still runs.